The Od50p25 window leaks database connections. Reconnecting leaves the earlier connection open, and closing the window exits without releasing the current one. Connections should be closed when they are replaced and when the window closes, so the database server isn't left holding stale sessions.

Right now the connect code loads the driver class and then assigns a fresh connection from DriverManager.getConnection straight to con. Whatever connection con held before is dropped without being closed. The windowClosing handler in the frame setup also goes on with its other work without touching the connection. Each reconnect, and each window close, can therefore leave a session open on the server until it times out.

The fix is to close con just before it is reassigned, guarded by a null check so the first connect still works. In windowClosing I close ((Od50p25)frame).con inside its own try/catch. If the connection never opened, con is null and the close throws. The catch only prints the stack trace, so the rest of the shutdown still runs. A separate try keeps this failure from skipping the existing cleanup. A test should check that reconnecting closes the previous Connection, and that closing the window closes the live one without blocking exit when con is null.